On the additional-cost proposal review screen, the payment card section does not update after the user adds or changes a card in the add-credit-card screen. They return to a stale card and cannot go on to accept the proposal with the new card. The card section should show the new card straight away.

AdditionalCostReviewFragment already refetches payment details in one path: it shows the loading view and calls viewModel.getPaymentDetails with the store and satellite numbers from StoreListSingleton. When AddCreditCardActivity returns, though, the fragment does nothing, so the old card data stays on screen. The add-card screen is probably launched for result with request code 0. I should confirm that against the launch site, because the check has to match it exactly.

I'll override onActivityResult, call super, and when requestCode is 0 and resultCode is Activity.RESULT_OK, run the same loading-plus-fetch as the existing refresh. A cancelled or failed result leaves the screen as it is. I'm choosing this over refetching in onResume because onResume would fire on every return, not only after a card actually changed. A test should add a card from the proposal, return with RESULT_OK, check that the card section shows the new card, and then accept the proposal.